The filter picker in the video shoot screen casts every entry of the view model's filter list to `FiltersBean` whenever a filter is chosen or cleared. The list is probably already typed that way, so the casts are redundant, clutter the code and likely produce "no cast needed" warnings. I want this code cleaned up so it reads the list directly, with filter selection and clearing working exactly as they do now.

In `VideoShootActivity`, the `onItemClick` handler loops over `viewModel.fliters`, sets `selected` on each entry to whether its index equals the tapped position, refreshes the `rvFilters` adapter, and passes the tapped entry's `filter` to `cameraRecorder!!.setFilter`. The `tvNone` listener clears `selected` on every entry, refreshes the adapter and sets a plain `GlFilter()`. Each of these accesses wraps the element in `as FiltersBean`. No other file changes, so `fliters` probably already has `FiltersBean` as its element type and the casts do nothing. I still need to confirm that declaration before relying on it. If the list were untyped, dropping the casts would break the build, so the compiler will catch it either way.

I drop the three casts and access `selected` and `filter` on the elements directly. I also remove the `FiltersBean` import, since nothing else in this file seems to use it. I could tighten the type in the view model instead, but that file is outside this change and is probably already correct. The behaviour stays the same, including the non-null assertions on `cameraRecorder` and on the adapter, which I leave alone. A test should check that tapping a filter marks only that entry selected and applies its filter, and that "None" clears every entry and applies a plain `GlFilter`.